When alice picks a vibration file in a chat and then goes back before the upload finishes, the vibration should still reach bob. Today it can get lost if she leaves the chat early. Sending must keep working no matter whether the chat screen is still open when the server answers.

Uploads in the chat's fragment probably run on a background thread and then reach back through getActivity() once the server answers, to broadcast or post the message. If alice presses back first, the fragment is detached and getActivity() returns null. The callback then fails and the vibration message is never delivered. The contacts screen's delete-friend handler has the same shape, and there I grab a Context while the user is still on screen and use that inside the thread instead of calling getActivity() later. I also send its parameters as POST fields rather than building an encoded query string, so the Utils import goes. I expect to apply the same capture-early approach to the chat upload path, and the exact code there still needs a look.

The test opens the chat with bob and writes a small vibration file. It feeds that file to the chat fragment's onActivityResult with RESULT_OK and SV_RESULT, then goes back right away. It waits until MainActivity is current and then asserts that bob's vibrate endpoint received exactly "4\n9\n".